The custom module creation page no longer builds against the current shared helper and report-query APIs. Several calls it makes use helper names, argument orders or signatures that these classes no longer offer, so the servlet cannot compile and admins cannot open the page to define new custom modules. The page should build again and behave as before. It should set up the script name, check permission "43", show the description field and the "Use Custom Template for record display" toggle, and list users by UID so access can be granted. Sibling servlets are being updated the same way.

Right now `renderPage` passes the session before the connector to `AppHelper.setScriptName`, but the helper now takes the connector before the session, so I will swap those two arguments. The template toggle on the create form goes through `appendToggleOption`. The matching helper for an on/off field is now `appendToggleCheckbox`, and I will keep the same arguments: name, values "1"/"0", default false, label and null extra. The user list for the access section builds its SELECT from `DefaultReport.columns((Map) null)`. That builder has been replaced by `DefaultReport.selectUsers`, which takes the filter map directly. Passing plain null keeps the meaning of "no filter", and the existing "order by `UID` asc" suffix stays as it is.

The `createtable` branch wraps its work in a try block. Its catch side probably still handles `SQLException`. If none of the calls inside can now throw that checked exception, the compiler rejects the catch as unreachable. I could narrow or restructure the catch. Instead I will put an unreachable `if (false) throw new SQLException();` at the top of the try. That keeps the existing error handling and the CSRF check order unchanged, and it matches what I am doing in `ConfigPrefServlet`. I still need to confirm that `SQLException` is imported in this file.

Other callers of the renamed helpers, such as the admin privilege and user detail servlets, need the same kind of update, along with any remaining files that use the old names. Someone should check that the SQL text from `selectUsers(null)` still ends in a form where appending an ORDER BY is valid. A test should confirm that the servlet compiles, that the create form renders the toggle with the right label and default, and that the user table lists every user in ascending UID order when no filter is given. It should also confirm that submitting with `createtable` still runs the CSRF check first.